On the health shopping screen, pull-to-refresh does not start over. It reloads the adverts and categories, but then asks for wares starting from the number already loaded. A refresh therefore behaves like "load more" instead of showing the first page again. Tapping a service category or a product in the lists also does nothing, so users cannot open them.

Right now `onRefresh` calls `fetchAdvertList` and `getServicePacketCategorys`, then `getWareList(productAdapter.getCount())`. That offset is the count already in the adapter, so a refresh fetches the next page. The old comment even says so. I want refresh to reset, so I clear the adapter with `productAdapter.setData(null)` and request from offset 0. I could keep the offset and deduplicate, but a true reset is what users expect and it keeps refresh clearly apart from paging. I still need to check that `setData(null)` is handled by the adapter and doesn't throw, and that the ware-list callback appends onto an empty list and doesn't double the first page.

The two item-click listeners are anonymous classes with empty `onItemClick` bodies. I am replacing them with `WareCategoryItemClickListener` and `WareSummaryItemClickListener`, each taking the activity. A test should check that refresh requests offset 0 with an emptied adapter, and that clicking a category or product row starts the expected screen.